After a PDF is imported, the book needs to show its first page as its cover on the shelf. Today the store has no way to record or change a book's cover file name once the book row exists. The PDF import path needs to be able to set it.

Right now BlobStore reads book rows through readBook, and it writes through perform(false) with prepared statements. The books table has a coverName column that a book row uses to refer to its stored cover file. Nothing lets a caller change that column for a book that already exists. The PDF import renders the first page as a cover after the book is created, so it needs a small, targeted update. Rewriting the whole entity would be more than that needs.

I'll add a blocking method that runs UPDATE books SET coverName = ? WHERE id = ?, binding the name first and the id second. It goes through the existing perform(false) path, like the other writes. I'll also expose a context property that returns Dispatchers.IO, so coroutine callers know where to run it instead of choosing a dispatcher themselves. If the id doesn't exist, the update simply changes nothing.

The PDF import test should check that the imported book's getCoverName() is not null and decodes to a bitmap. That bitmap should have the first page's aspect ratio, with its longer side at 512 pixels.